The binding class for the community post item exposes several views under types that do not match what they are in the layout. `forwardLayout` is typed as a LinearLayout although it is an ImageView. `livingSvga` is typed as a plain View although it is an SVGA image view. `scoreCardView` and `sourceScoreCardView` are typed as plain Views although they are RedCardViews. As a result, callers have to cast before they can use these views' real APIs, and a wrong type can fail at runtime when the binding is built. Each field and matching constructor parameter should carry the view's actual type.

Today `ItemPostCommunityBinding` declares `forwardLayout` as `android.widget.LinearLayout`, `livingSvga` as `android.view.View`, and both `scoreCardView` and `sourceScoreCardView` as `android.view.View`. The protected constructor takes the same four types in its long parameter list and assigns them to the fields after calling `super(_bindingComponent, _root, _localFieldCount)`.

The trouble is that these declarations do not describe the views the item layout really inflates. A View-typed `livingSvga` forces anyone who wants to start or stop the SVGA animation to cast to `com.opensource.svgaplayer.SVGAImageView`. Likewise the score cards must be cast to `com.sylevo.cp365.customview.RedCardView` before their own methods can be used. `forwardLayout` is the worse case. Declaring it a LinearLayout when the layout holds an ImageView would probably throw a ClassCastException wherever the binding is built from the inflated views, and callers would reach for layout-specific APIs that are not there.

I plan to change the field type and the matching constructor parameter for all four, so field and parameter stay in agreement. Loosening everything to `View` would avoid a crash but only moves the casting into callers. Narrowing to the exact classes is what a generated binding would normally give and keeps the compiler honest.

The same drift shows up in sibling bindings, and I am fixing those to match. `ItemPostHeadBinding` has `matchCardView` and `sourceMatchCardView` typed as View instead of RedCardView. `PopPayOkLayoutBinding` has `qrCodeView` typed as View instead of ImageView. `ItemAnalysisLoseSpreadBinding` has `contentLayout` typed as LinearLayout instead of ConstraintLayout. `ActivityForwardingPostBinding` has `forwardingRedCardView` typed as View instead of RedCardView.

In this class all the new types are written fully qualified, so no imports are needed. That is not true everywhere: where a sibling uses short names, an import has to be added or dropped. Examples are RedCardView added to the forwarding binding, and ConstraintLayout replacing LinearLayout in the analysis binding.

Whatever builds `ItemPostCommunityBinding` and passes these arguments still needs a look. It probably already hands over the correctly typed views from the layout, but any code passing a generic View, or a LinearLayout for `forwardLayout`, will now fail to compile and must be corrected. Callers that cast these fields can drop their casts. Any caller that treats `forwardLayout` as a ViewGroup, for example adding children to it or using LinearLayout-specific parameters, has to be revisited, since it is now an ImageView. The XML for the item layout should be checked so that the ids `forward_layout`, `living_svga`, `score_card_view` and `source_score_card_view` really are those classes.

A test should inflate the community post item and bind it, then confirm two things. First, the binding builds without a ClassCastException. Second, `forwardLayout` is an ImageView, `livingSvga` is an SVGAImageView, and both score card fields are RedCardViews. Similar inflation checks for the head item, the pay-ok popup, the lose-spread analysis item and the forwarding activity would pin the other corrected types.